The widget and image tests cannot be written on top of the shared test helpers. The helpers cannot serve a real image, and their wait loop never moves the main looper's clock forward. So a test waiting on an animation, a posted delay or an image load probably times out. The helpers should support these tests so the widgets and loaders can be covered.

Right now the helper class has a local HTTP server and an await. The await polls a condition, sleeps 5 ms between checks and calls ShadowLooper.idleMainLooper() with no arguments, giving up after 5 s. Idling that way runs only the tasks already due. In paused looper mode, the looper clock probably does not move unless it is advanced explicitly. So anything posted with a delay, and any animator frame, probably never fires, and a test waiting for a CircleAnimationFrame finish listener would just time out. I'll change the idle call to advance the clock by 10 ms on each pass. Each poll then moves simulated time forward, and animations and delayed posts finish at about twice the wall-clock pace the loop already runs at.

The image tests need a real payload. ImageLoader and CachedImageView both decode what they download. So I'll add a png(width, height) helper that writes a blank BufferedImage through ImageIO, which avoids checking in binary fixtures. The tests can then assert decoded dimensions such as intrinsic width, and compare the cached file length to the byte count. The FileUtils callback now reports existing files on the main thread, so its success path also goes through this await.